The preview composables for the floating activity widget no longer compile. They still build `ActivityWidget` with the old parameter names: id, subTitle, logos, mainWidget, route, imageUrl, isClickable, contentType and plateNumber. They also import `FabInteractionState` from `ui.brush`, and the rest of the feature has stopped using that location. The previews need to match the current `ActivityWidget` model and the interaction-state type that the widget composables now take. The collapsed, expanded and single-expanded previews should render again in the IDE and stop breaking the build, with the same sample content they showed before.

The preview file still builds `ActivityWidget` with the old field set. The production code, such as `NewFloatingActivityWidgetContent` and the redesigned variant, now reads `orderId`, `description`, `arts`, `cta`, `status`, `category` and `garleRenNumber` from the model. The previews pass names that the constructor no longer accepts, so the file fails to compile. The `FabInteractionState` import is also stale. The sibling files now alias `dev.chrisbanes.haze.HazeState` as `FabInteractionState`, and the preview has to use the same type so it can pass its state into the widget.

The least invasive fix is to keep the alias and not rename every use of `FabInteractionState` inside the preview bodies. That matches what the neighbouring files already do and keeps these edits small. For each of the three previews I map the old arguments onto the new ones. `id` becomes `orderId`, `subTitle` becomes `description`, `logos` becomes `arts`, and `plateNumber` becomes `garleRenNumber`. `contentType` carries over as `status`, so "idle" and "active" stay as they are. `imageUrl` is the URL a tap should open, so it moves to `cta`. That gives the collapsed preview a null `cta`, and both click handlers do nothing when `cta` is null, as the widget's comments say. `mainWidget` and `isClickable` have no direct counterpart. I set `dismissible` and `visibility` to true and `category` to null. The old `route` strings ("status", "promo") have no place in the model, so I drop them.

One edge case matters. The collapsed preview passes `plate` as `garleRenNumber`, so that preview takes the `PlateNumber` branch. The expanded previews pass null, and their status is "active", not "FINDING_DRIVER", so they show the close button. I should check that `PlateNumber` now takes `content` and not `plates`, which the widget composables already expect. I also need to confirm the constructor's parameter order and nullability, because I am relying on named arguments.

There is no behaviour to unit-test here. The check is that the module compiles and that each preview renders with the same title and description text as before. If screenshot tests cover these previews, they should still pin the plate-number and close-button variants.